The text-to-speech helper reports itself as usable before the engine has finished starting. Callers that check aiCanUse() early get true and try to speak on an engine that isn't ready. On devices below API 21, starting a new batch of speech also queues it after whatever is already playing, when it should replace it. The helper should report "not usable" until initialisation actually succeeds, including after re-initialisation. A new batch should interrupt current speech on all API levels, as it already does on newer ones.

Right now `statue` is a static int with no initializer, so it starts at 0. That is the value of TextToSpeech.SUCCESS, which means aiCanUse() returns true before onInit has ever fired. The Javadoc on aiCanUse even documents this. There is a second path to the same problem: init() can be called again, and while the new engine starts, `statue` still holds the SUCCESS from the previous engine. I'll give the field an explicit initial value of TextToSpeech.ERROR and also reset it to ERROR at the top of init() before creating the engine. The onInit callback is then the only thing that can move it to SUCCESS. I considered a separate boolean "ready" flag, but storing a status code that is never a false positive is simpler and keeps the existing comparison in aiCanUse. I'll rewrite the Javadoc to match the new behaviour.

In the speak routine, the pre-21 branch calls speak with QUEUE_ADD for every item. A new batch therefore waits behind anything still playing, even though pausePoint and cacheBags have just been reset to describe only the new content. That leaves the spoken audio and the cached state out of step. I'll use QUEUE_FLUSH for the first item (i == 0) and QUEUE_ADD for the rest, so the batch replaces current speech and then plays in order. I'm assuming the API 21+ branch already flushes on its first item, since this is meant to bring the old branch in line; I'll check that. I'll shorten the comment that claimed nothing is flushed. An empty list still speaks nothing.

A test should pin down three things: aiCanUse() is false right after init() and before onInit, and after a re-init. It becomes true only when onInit reports SUCCESS. On a pre-21 SDK, the first speak call uses QUEUE_FLUSH and later ones use QUEUE_ADD.